Several classes use opaque local and parameter names such as paramFile, str, paramContext, paramString and arg2. These names say nothing about what the values hold, which makes the code hard to read and review. The cache, the settings row widget and the evaluation list marker code should use names that describe their role. Behaviour must stay exactly the same.

In FileCache the constructor takes a File named paramFile. It creates that directory when it does not exist, throws a RuntimeException with "can't make dirs in" plus the absolute path if it still is not a directory, and stores it in cacheDir. getInstance takes the same parameter and keeps the result of processKey() in a local called str, which it uses to look up instances. I will rename the parameter to dir, since it is the cache directory, and the local to key, since it is a map key. Other files get the same treatment, for example context and attrs in SettingCommonEntry and markerBitmap in the Fresco callback.

This is a rename only, so every use inside each scope has to change together. Java parameter names do not affect callers, and the constructor is private anyway, so call sites stay as they are. I am leaving str1, sizeLimit and countLimit alone in this pass. A test should confirm that a missing directory is still created and that the exception message text is unchanged.